The margin open-positions tab has no market filter. Its filter row hides the market button, so a user who holds positions on several pairs cannot narrow the list to one pair. The spot order, trade, bot and margin history tabs should gain the same missing filter. Each of these screens should show a market button with the chosen pair on it, let the user pick a pair from a sheet, and filter the list to that pair.

Today `MarginPositionsTabScreen` calls `OrdersHistoryFilterRow` with `showMarket = false`, next to `showDateRange = false` and `showFilters = false`. Only the close-all cancel button is active, so nothing lets the user choose a market. The filter row already has a market button, so I only need to turn it on. I drop `showMarket = false` and pass `marketOverride`, the selected market's `getPairSlash()`, so the button shows the current pair. I also pass an `onMarketClicked` that expands a new bottom sheet state through the screen's existing coroutine `scope`. I still need to check whether `showMarket` defaults to true in `OrdersHistoryFilterRow`, or whether giving a market override is enough to show the button.

For the picker I reuse the shared `OrdersHistoryMarketSheet` from the orders core and do not build a screen-specific one. It goes at the top of `bottomSheetContent`, before the limits and share sheets, so it is present whatever state those are in. It takes the selected market and sends `MarginPositionsTabUiAction.OnSelectedMarket` back to the model. That means the UI model needs a `selectedMarket` field and the view model needs to handle the action and refetch or filter the positions, which I still have to wire. When no market is selected yet, `uiModel` or `selectedMarket` can be null, and the button should show its default label. I apply the same wiring to the other history tabs. A test should check that picking a market updates the button label and that only that pair's positions appear.